The shop menu screen misbehaves in several ways. A shop whose image URL is an empty string crashes the screen when the image loads. Dishes already in the cart still show ADD instead of their quantity. Category headers appear or vanish wrongly as rows are rebound while scrolling. A failed shop read leaves the progress spinner running with no message. The cart listener and the menu adapter keep running after the screen is closed. The menu should reflect the cart, fail visibly, and stop listening once the screen is gone.

Today the activity passes shopImage straight to Picasso in two places: once from the intent extra and again after the shop snapshot arrives. Picasso accepts a null path and shows nothing, but it rejects an empty string. A shop whose "u" field is blank therefore crashes the screen. The fix is to map an empty value to null at each call site with TextUtils.isEmpty. The same guard belongs wherever shop images load, so the quick list and the quick menu screens need it too.

The cart listener on mCrt is anonymous and never stored. It updates the count, cart_check and cartSame, but the menu rows never learn what is in the cart. Every available dish shows firstBtn (ADD), even one the user has already added. I will keep the latest snapshot in a cartItems field. When binding a row, I check cartItems.child of the item id. If it exists, I hide firstBtn, show secondBtn and put the stored quantity from child "1" into foodQuantity. Otherwise I show firstBtn and hide secondBtn. Rows are recycled, so every branch must set secondBtn explicitly, including the out-of-stock branch, which currently only hides firstBtn. Both adapter-building methods need identical binding logic. When the cart changes, the listener calls notifyDataSetChanged on the current adapter so the visible rows rebind. The listener also refreshes `same` from cartSame. The comment notes that the search item waits for this first cart reading, so `same` should be up to date before that item is used; I still need to check where `same` is consumed.

The category header decision compares each model against last_category_name. That field only reflects whichever row was bound last, and bind order is not list order once the user scrolls back up or a row rebinds. Headers then appear in the middle of a category or disappear at its start. I will compare against the previous adapter item instead: show the header when position is 0, or when getItem(position - 1) has a different category. Objects.equals handles a null category. last_category_name can keep being assigned, but it no longer drives the header.

The shop's onCancelled is empty, so a permission or network failure leaves dotProgressBar spinning and says nothing. I will hide the bar and show a short toast, "Technical Error: SMA25", following the screen's existing error-code style.

For lifecycle, I will store the returned ValueEventListener as cartListener and hold the active FirebaseRecyclerAdapter in menuAdapter. Each time a loader builds a new adapter, it cleans up the old one before swapping it in, so replaced queries stop listening. onDestroy removes the cart listener, cleans up the adapter and nulls goneRefresh so no pending callback reaches a dead activity. A simpler option would be to attach the listener in onStart and detach it in onStop, but the counts and buttons would then go stale while the screen is behind another. Tearing down once in onDestroy matches how the activity is structured now.

Tests should cover the following. A shop with an empty "u" opens the menu screen without crashing, through both the list click and a direct setup. A dish present in the cart binds with ADD hidden and its quantity showing, and it flips back to ADD when removed. Out-of-stock rows show neither button. Headers appear only at the first row of each category, even after rebinding. Destroying the activity detaches the cart listener.